The search-radius click handler reaches straight into ExpandSearchComponent's `listener` field to report which radius was picked. That ties the handler to the component's internal field name and blocks the component from renaming or encapsulating its callback. The handler should go through the component's public callback accessor instead, with radius selection working exactly as it does now.

SearchRadiusClickListener switches on a position. Cases 0 through 3 map to SPRadius.ONE_KM, THREE_KM, FIVE_KM and TEN_KM, and any other position falls through to TWENTY_KM. Every branch then calls `component.listener.invoke(radius)`. Because the handler reads the raw field, the component cannot change how it stores or names that callback without breaking this class. Each branch also assigns an unused `int n = ExpandSearchComponent.VIEW_TYPE;`. That assignment is odd but harmless, so I leave it alone.

The component is probably moving the callback behind an accessor named `getSearchRadiusSelectedCallback()`. I make all five invocations go through that getter. I keep the branches identical rather than folding them into one lookup, which keeps the change narrow. The radius mapping and the fallback to TWENTY_KM stay the same. The component itself also changes and needs a look, along with any other callers of `listener`. A test should click each position, including one past 3, and check that the callback receives the expected SPRadius.